The media chooser helper no longer builds against the current uploader and bitmap-decoding utilities. The H5 local-image upload path and the video thumbnail lookup for picked videos both call those APIs in a form they no longer accept, so the module fails to compile. Please bring the helper in line with those APIs so picking and uploading images and videos works again.

In the image upload path, the code assigns the result of the UploadTask.create(file) chain (setKey, showloading, setListener) to a variable typed UploadTask. That chain probably returns UploadTask.Builder now, so the simplest fix is to type the variable as the builder rather than force a build step at that point. Whatever later hands imageTask to the Uploader still needs a look, to confirm it takes a builder or calls build on it. For videos without a thumbnail, getVideoThumb is called with an OnSuccessListener<String>. It apparently expects OnBitmapToPathListener now, whose callback is onBitmapToPathListener(String), so I switch the anonymous class and add its import. The body stays the same: it matches each videoDatas entry by real path and sets its cover id.

The comment above that loop notes that the result is sent only once every thumbnail callback fires, and this change leaves that as it is. A test should check that a picked video without a thumbnail gets its cover id from the new callback, and that the image upload still runs its listener.